Network calls across the activities (QR code sharing, recharge list, rankings, medals, settings, comments and others) pass a bare integer 1 as the HTTP method to the request classes. Readers have to know that 1 means POST. The call sites should name the method plainly, and requests must keep behaving exactly as they do now.

In QRCodeActivity, getShareUrl builds a FormRequest with the literal 1 as its method argument and posts the params to ServerUrl.BASE_URL + "/getShareUrl". The same magic number appears in FormRequest and JsonRequest calls in many other activities. The literal works, but it hides intent. It also invites mistakes if someone copies a call and guesses the wrong number. The request module already has a Request type beside FormRequest and Response. I'll use its Request.Method.POST constant, which I take to equal 1. That keeps wire behaviour unchanged, though I still need to check the constant's value to be sure.

I prefer the existing Method constants over a local constant or a new overload, because they are the vocabulary the request module already offers. Each file needs an import of com.velmerio.keeprunning.requestModule.Request, and every call site that passes 1 gets the same swap. Callers should keep sending POST with the same URL and params. A quick test can assert that Request.Method.POST equals 1.